The hadith tab screen's tests check the list contents under each tab but never the tab headers. If the first or second tab stops showing its label, "HADIST" or "BOOKMARK", no test catches it. I want both labels covered by tests so a regression in the tab headers is noticed.

HadistTabActivityTest already opens the activity with open(). It scrolls the books list in the first tab, and in another case it switches viewPager to item 1 and checks that the first bookmark folder reads "Favorit". Neither case looks at tabLayout. The tabs use custom views, so TextView text set in a custom header would not be caught by checking the tab's plain text. The right target is each tab's getCustomView(), cast to TextView and read with getText().

I'll put the first assertion in the existing test, right after open(), and expect "HADIST" on tab 0. I'll put the second in the bookmark test, after the pager moves to item 1 and the main looper idles, and expect "BOOKMARK" on tab 1. Reusing the setup each test already does is simpler than writing new tests. If getTabAt or getCustomView returns null, the test fails loudly, and that is acceptable. The assertions compare exact uppercase strings.